The login action keeps its per-IP attempt counts and block times in shared static maps that every request thread touches at once. Concurrent logins can leave those maps inconsistent or throw. They should hold up under simultaneous requests without changing the limits that apply.

The blockedIPs and blockednumIPs fields in LoginAction are static, so one instance of each is shared by every action invocation and therefore every servlet thread. Today they are plain HashMaps, which give no guarantees when one thread writes while another reads or writes. Under parallel login traffic that can lose entries, return stale counts, or break iteration. MAX_LOGIN_ATTEMPTS and BLOCK_TIME stay as they are; only the storage is at issue.

I could wrap each map with Collections.synchronizedMap or guard every access with a lock. Switching the initializers to ConcurrentHashMap is simpler. Reads stay lock-free, and the declared type remains Map, so nothing that reads these fields has to change, and the HashMap import goes away. ConcurrentHashMap rejects null keys and values, so whatever supplies the IP key probably needs a look to make sure it never passes null. The get-then-put updates to the attempt count also need checking to see whether they should become atomic operations. A test should drive many concurrent login attempts from a few addresses and assert that nothing throws and that the recorded counts stay consistent.